The test classes' doc comments cite tracker issue numbers ("Issue 65 item 3:", "Issue 79:", "(issue 49)", "issue #20" and so on) next to what each test checks. Those numbers say nothing to a reader who lacks the tracker, and they will go stale as issues are renumbered or closed. The wording should describe only the behaviour each test pins down. Mall job numbers, which name the feature under test, stay. What each sentence says about the behaviour also stays. The tests themselves keep running as before. This is a wording-only tidy-up across the test suite.

In MallOrderTest the class comment ends with "(issue 49)". The comments on unpaidOrderIsCancelledFromTheListOnceConfirmed, reviewBadgeReadsWholeAboveItsTab, searchHistoryIsClearedOnlyOnceConfirmed and orderListStrikesOutTheRegularPrice each open with an "Issue NN item N:" or "Issue NN:" prefix. The same habit runs through the other test classes: MallAddressTest, ChatTest, ShareScreenTest, MallSearchPopupsTest, MallCollageTest, MallCouponsAndCartTest, MallExpensiveTest, CrmCustomerTest, HomeTasksTest, MallRefundTest and several more. The prefixes point at a tracker, not at anything in the code. The sentences after them already say what the test checks, so the numbers add nothing for someone reading the test.

My fix is to delete only the reference and leave the description as it is. Where the prefix opened the sentence, I capitalise the next word so the sentence still reads well. For example, "An unpaid order's 取消订单 asks…" and "The goods search's…". Comments that begin with a Chinese label or an arrow, such as "我的 → 全部订单…", stay as they are. In-sentence references like "(issue 49)" or "issue #20" come out together with the punctuation around them, so no stray "; ;" or empty parentheses remain.

I keep the "Mall job NN" and "jobs 44, 45 and 47" references. They name the feature area, not a ticket. I considered replacing each issue number with a fuller description. I decided against it because the existing wording already states the behaviour. Rewording would also risk claiming things the tests don't check. In MallAddressTest, two issue references sit inside one running comment. Taking them out means reflowing the sentences so that "The overseas goods' order…" and "Saved addresses read area then street" still follow on cleanly.

Only comments change. Annotations, qualifiers such as the w411dp-h891dp-xxhdpi config, GraphicsMode and the test bodies stay untouched. No test behaviour shifts, so no new test is needed. A compile and a run of the suite will confirm nothing else moved. A grep for "Issue" and "issue #" across the test sources will check that none are left.